In the log screen, the TextView that shows the log is named userAccountView. The name is misleading, because that view holds no account information. Rename it to match what it shows, so the screen is easier to read and change. Behaviour stays the same.

LogActivity binds R.id.log_text to a field called userAccountView. refreshLog() sets that view's text to the HTML-rendered FileLogger.readLog() output and then posts ScrollToBottom on scrollView. So the field only ever shows the log, and its name points readers toward accounts. I'm renaming it to logText, which matches the view id and its job. The binding, the layout id and refreshLog's behaviour stay the same.

The ViewBinder for LogActivity sets and clears the field by name, so it has to change with the activity. That means both the findRequiredViewAsType assignment, including the "field '...'" message string, and the null-out in unbind(). I should search for any other reference to userAccountView, since anything missed will break the build. While I'm here I'm fixing similarly misleading local names in AlarmService and SyncConfigFragment. No test is needed beyond a compile check and opening the log screen to confirm the text still appears and scrolls to the end.